Several Robolectric tests for the product page each repeat the same steps: open a product, find the fragment container, and wait until a given button and the product's description show. The copies already drift. I want one shared way to reach a ready product page, so the tests stay short and behave the same.

In AddToCartTest, addToCartButtonPutsTheProductInTheCart opens product K20003 through RunningApp.open and looks up fragment_container. It then polls with until() until btnAddToCart is non-null, shown and enabled and the container shows "Glass Storage Jars x6", and then clicks. ProductDetailJobTest does the same for the video and share buttons and in addFromPage. The video and share waits do not check isEnabled, while the add-to-cart waits do.

I'll put one helper in RunningApp. It takes the home page, the product number, the description and a button id, and it returns the container. It always requires the button to be enabled. That is a small tightening for the video and share tests, and they should probably still pass, but I need to confirm that. The timeout message will name the button by its resource entry name instead of a hand-written phrase. AddToCartTest will call the helper and click the returned button. Then it no longer needs its View and shows imports, though until is still used elsewhere. The test should still put K20003 in the cart.